The order-call presenter no longer fits the code around it. It imports a helper from the unclear package `be`, attaches subscriptions with an unclear `.a(...)` call, and reads the typed text with an unclear `.b()`. The order-call view now exposes the phone number through explicit getter and setter functions and types its watcher events as rxbinding's `TextViewAfterTextChangeEvent`. The presenter must build against that view and the data source and be readable, while screen behaviour stays the same: phone validation, order button state, demo handling, prefilled number and agreement link.

Today the presenter wires its streams through helpers with unclear names. Each subscription ends in `.a(subscriptionCompositeDisposable)` with `be.a` imported. The phone watcher reads its text with `it.b().toString()`. The number is read and written as a property, `view?.phoneNumber`. The data source reads like properties too: `orderCallAgreementLink`, `phoneNumber` and `orderCallTextModel`. The view interface is changing underneath it. `phoneNumber` stops being a `var` and becomes a `getPhoneNumber()` and `setPhoneNumber(number)` pair, and `phoneNumberChangesWatcher()` now emits `TextViewAfterTextChangeEvent`. So the presenter has to follow, and the old names should go while I am here.

For disposal I use rxkotlin's `addTo`. Other presenters in this codebase already import `io.reactivex.rxkotlin.addTo`, and it does what the `.a(...)` calls appear to do: add the disposable to the composite and return it. On the nullable chains, such as the view's click observables, I keep the safe call `?.addTo(...)`, because a detached view gives back null. I keep the existing shape and do not switch to `let { it.addTo(...) }` as the notification presenter does. The explicit safe call is shorter and means the same here.

For the watcher event I call `editable()`. That is the rxbinding accessor on the after-text-change event, and `.toString()` on it gives the typed string. I leave the nine-character check alone. Feedback appears only when the length is exactly 9, and the button state is still recomputed on every emission. The button state still reads the view's number, now through `view?.getPhoneNumber()`, not the event text. That keeps the text watcher and the agreement toggle judging the same value, as the comment says. In `checkDefaultPhoneNumber` the authorized path now calls `view?.setPhoneNumber(it.phoneNumber)`. That also works when the stored number is null, because the setter takes `String?`.

On the data source side I call `getOrderCallAgreementLink()`, `getPhoneNumber()` and `getOrderCallTextModel()` as functions. Other presenters are moving the same way, for example `getAgreementsForUser()`. The data source is not consistent, though: the login presenter moves the other way, to an `openPOKWebViewUrl` property. I still need to check how each of these three members is declared on the data source, so that the function-call form actually resolves. The schedulers and the empty error handlers stay as they are.

The remaining callers need a look. The activity or fragment that implements `OrderCallView` has to provide the two phone-number functions in place of the property. It also has to return the rxbinding after-text-change observable with the new type. Nothing else in the presenter's logic changes, and demo mode still never sends a request.

A test should pin down the following. The order button is enabled only when the agreement is selected and the view reports a valid phone, whatever text the event carries. Phone feedback fires only when the typed length is 9. An authorized user's stored number reaches `setPhoneNumber`, and an unauthorized user triggers no lookup. The agreement-details click opens the returned URL. Every subscription lands in the composite disposable, so detaching the view disposes them.